The test suite carries the same "start a load and wait for the loader's first answer" helper in more than one test class. VideoLoaderTest has its own copy bound to its loader field, and LoadersTest has another copy that takes the loader as a parameter. Both copies register an observer, run the start action, spin the looper until something arrives, then return that first value. Keeping these copies in sync is tedious and error-prone. Loader tests should share one waiting helper from the common test runner utilities, so that all loader tests wait for and read results the same way.

Right now VideoLoaderTest defines a generic await(Runnable) that works on the test's own loader field. It adds an Observer that stores the first argument in an AtomicReference through compareAndSet, so later notifications cannot overwrite it. It then runs the start action, asserts "no answer" unless AppRunner.runUntil sees a value, removes the observer, and returns the unchecked cast. LoadersTest repeats the same body as a static await(RequestObservable, Runnable). The only difference is how each copy gets the loader.

I'll move one version into AppRunner, since that class already owns runUntil and the looper and clock stepping. The new helper takes the loader as an explicit parameter typed as java.util.Observable rather than RequestObservable. That keeps AppRunner free of app-specific loader types, and addObserver and deleteObserver are all it needs. This only works if RequestObservable and the loader used in VideoLoaderTest are Observable subclasses, which is probably the case given the existing copies call those methods, but I should confirm it. I am not giving each test a thin wrapper, because that would bring back the duplication in another form. Instead, call sites pass the loader, for example AppRunner.await(loader, …).

The behaviour has to stay the same. Only the first notification counts, so a loader that notifies twice (a cached answer followed by a network answer) still yields the first one. A null argument must be treated as an answer, which is why the value is wrapped in an Object[]. The observer must be removed after the wait so later awaits on the same loader are not affected. After this move, the now-unused Observer and AtomicReference imports come out of both tests. AppRunner gains those imports plus Observable and assertTrue. The existing assertions on status, requestType and the returned resources are the checks that the helper still works.